The app password is saved to shared preferences exactly as typed, so anyone who can read that file can read the password. It should be kept in a form that is not the password itself. Typing the right password must still unlock, and passwords saved by earlier versions must keep working.

Right now the lock screen's onTextChanged unlocks the moment mPassword.equals the typed text. It then returns RESULT_OK and finishes. When a new password is set and confirmed, s2 goes straight into the "password" preferences under "apppassword". PasswordActivity does the same comparison and save, so both screens need to change together. I'll add two helpers to SharedPrefenceManager. One writes a salted PBKDF2 value as "salt:hash" using a random salt. The other checks typed input against the stored value. Because the salt is random, a plain equals against a freshly computed hash can never match, so every comparison has to go through the checker. A stored value with no colon is treated as a legacy plain password and compared directly, so existing users are not locked out.

The check still runs on every keystroke. With 10000 iterations, each character typed pays the PBKDF2 cost, and I should keep an eye on how that feels. The tests can no longer expect the literal password in preferences. They should assert that the stored value differs from what was typed and that the checker accepts it. A mismatched confirmation should still leave the earlier stored value, here the plain "1234", untouched. After a change, the new password should unlock the lock screen.